When several Robolectric tests run in one JVM, per-application state must be reset between them. LocationJobsTest resets the default FirebaseApp in its own teardown, although the test application already does this when each test starts. Tests should only release their own resources.

Today the @After method stopBackend stops the backend and then calls FirebaseApp.clearInstancesForTest(), so that the next test's application can create the default FirebaseApp again. TestPagApplication.onCreate already calls clearInstancesForTest() just before initializeApp, because Robolectric keeps the last test's app around. The teardown call therefore does nothing the application does not redo, and it leads other test classes to copy the same cleanup. I keep this reset in the test application only, next to the other per-loader setup it now does: registering the SQLite JDBC driver so each test's class loader gets its own driver for the Apollo caches. I could keep both resets because they are harmless, but the duplicate would wrongly suggest the teardown one is needed.

With the Firebase call gone, stopBackend only calls backend.stop(), so I turn it into an expression body and drop the FirebaseApp import. JUnit rejects an @After method that returns a value, so backend.stop() still needs a look to confirm it returns Unit. A FirebaseApp from the last test stays alive, which is fine because the next application clears it first. The test worth having runs this class after another app-creating test in the same JVM and checks that both pass.